The home screen's tab content no longer fits the rest of the app. It still expects the old market repository, the old home screen enum, the old selected-item type and the old screen entry points. The caller now passes the focus settings store and a tab value of a different type, and the profile, claim, permissions, app picker and wallet screens have moved or changed their signatures. Every home tab should render again from the current settings store, tab type and user profile. Each tab should keep the same routing and the same behaviour when no profile is selected.

This class is the AnimatedContent body for the home area. It checks that the scope and target are non-null, casts the target to HomeScreen and switches on its ordinal. Ordinal 0 shows the focus screen, 1 records, 2 the profile, 3 the claim panel, 4 permissions, 5 the app picker and 6 the wallet. Any other ordinal closes the group and throws. It keeps a MarketRepository in $repository. It reads a SelectedItem out of booleanState5, taking its name for the profile and wallet screens and checking whether its detail is null for the profile screen. The screens are called through FocusScreens, ProfileScreens, SetupScreens and WalletScreensKt, with remembered lambdas cast to Function0 or Function1.

The trouble is that the callers have moved on. The home screen code builds a FocusSettingsStore as settingsStore. The tab state elsewhere now holds HomeTab values; ThresholdCallback, for example, sets HomeTab.Profile. With the current code, a HomeTab target would fail the cast to HomeScreen on the first frame. The selection state probably carries a UserProfile now, so the cast to SelectedItem would fail too. The screen entry points also look different. The profile and claim screens live on app.claim.ui.FocusScreens, and the permissions and app picker screens on app.focus.ui.FocusScreens. Their callback parameters appear to be the bb.a_2 (no argument) and bb.c_2 (one argument) interfaces rather than Function0 and Function1.

The plan is to retype, not restructure. $repository becomes a FocusSettingsStore, but I keep the field and local names so the constructor assignments, which wire fields by name, stay as they are. The cast and ordinal call switch to HomeTab, and the three selection reads switch to UserProfile. The null handling stays the same: no profile gives a null name, and an absent profile or null detail gives false for the detail flag. I write the two new screen classes fully qualified on purpose. app.focus.session.FocusScreens is already imported and used for the focus and records screens, so three classes share the simple name FocusScreens. An import could not tell them apart.

The wallet call needs its own change. WalletScreen now takes its paddings as androidx.compose.ui.unit.Dp values and a Modifier, and no longer takes the composer and change-flag arguments. So I wrap f and f2 in Dp and pass Modifier.Companion in place of the null modifier. Its dismiss lambda keeps the Function0 cast. I still need to confirm that WalletScreen's signature really is the shape I am calling. Dropping the composer here is only right if that function does not expect one from this call site.

There are risks to check. Routing depends entirely on enum position, so HomeTab must declare its constants in the same order 0 to 6; otherwise tabs silently show the wrong screen. The comments still mention HomeScreen and should be updated. Each cast to bb.a_2 or bb.c_2 will throw if the remembered ScopedAction, StateValueFactory or provider objects do not implement those interfaces. I need to look at each of those classes. The same goes for the obj5 and invokable arguments.

Tests should drive each HomeTab value through this content and assert which screen is composed. They should also assert that an out-of-range ordinal still throws. The profile and wallet tabs need runs with no user profile and with a profile whose detail is null, checking for a null name and a false flag. A test that HomeTab's declared order matches the routing would catch a silent reroute later.